The setting field `enableCache` on the tab settings is misnamed. It is really the SDK's `initiativeUpdate` option, and it decides whether a refresh fetches from the network or only reloads from local storage. Calling it a cache switch misleads anyone reading the refresh logic. The field and the comments that describe it should match what the option does.

In the config data manager's refresh path, casting `setting` to `TabConfigContext` and reading `enableCache` picks a `NetworkRefreshTask` or a `StorageRefreshTask`. The toggle data manager does the same check through `ToggleDataStorage`. The value comes from `TabSDK`, which assigns its `initiativeUpdate` argument straight into `builder.enableCache`. So the flag means "actively update from the network". It is not a cache toggle, and the comments saying "cache enabled/disabled" describe the wrong thing. I am renaming the field on `TabSetting` and on its builder, keeping the default of true.

This is a pure rename, so behaviour must not change. True still queues the network task and false still reloads from storage. Every reader and writer has to move together: the `TabSetting` constructor, the builder default, both `TabSDK` assignments, and both managers. Anything else that touches the public builder field probably needs a look too, since it is public. A test should check that `initiativeUpdate` false runs only the storage task and true runs the network task, for both managers.